The search screen's hot-word grid is hard to follow in code because its backing data and its view are kept in fields with generic names, a "list" and a "listView". They sit right next to the search results list view, so it is easy to confuse which list is which when reading the handler, the adapter or the click handlers. I want the names to say plainly that they hold the hot words and the hot-word grid. Nothing the user sees should change: the same words, the same layout and the same tap-to-search behaviour.

Right now the view keeps two families of list state. searchListView shows search results. The generic pair, list and listView, hold the hot words fetched by DataFetcher.getHotWords and the ListView that shows them four to a row. The handler sets list from msg.obj when msg.what is hotWord. It then builds a ListAdapter, attaches it to listView and shows listView with changeButton. On a successful search, or on the no-content path, it hides them. The adapter reads list in getCount, getItem and in each of the four word slots of getView. The text-changed and editor-action paths show listView again with a toast when the input is empty.

Nothing here is broken in behaviour. The problem is readability. "list" says nothing about what is inside, and "listView" sits beside "searchListView" as though it were the general one. The comment in the fetch thread says the handler puts the words "in list", which reads oddly. I want names that carry the meaning, hotWords and hotWordListView, so every use tells the reader it concerns the hot-word grid.

I'm choosing a plain rename over anything bigger, such as moving the words into the adapter or giving ListAdapter its own constructor argument. The adapter is an inner class that reads the outer field directly, and the click listeners close over position and index into the same field. Restructuring that ownership would touch logic I don't mean to change. A rename keeps every expression the same except for the identifier. I'm also leaving the layout id R.id.listView alone. Renaming it would mean editing the layout resource as well, and the findViewById call works fine with the existing id. That does leave a small mismatch between the field name and the id, which I accept for now.

The places that have to change are the field declarations, the findViewById assignment, both empty-input paths that reveal the grid, the three branches of the handler, getCount, getItem, and every reference inside getView's four word slots and their onClick bodies. That includes the setVisibility(View.GONE) calls that hide the grid after a tap. The comment in the fetch thread should name the new field too. Both fields are public, so other classes could refer to them by their old names. That still needs a look across the project before I rename, because any outside reference would stop compiling. If one exists, it gets the same rename.

For edge cases, the arithmetic must stay identical. getCount returns 0 for a null or empty hotWords. It returns size / 4 + 1 when the size is a multiple of four, and size / 4 + 2 otherwise. Row p reads indexes 4p-4 to 4p-1, with the second, third and fourth slots guarded by a less-than-size check. Note that getItem indexes the word list by row position rather than word index, which is unchanged by this work; I'm not touching it. The handler still replaces the field wholesale on each hotWord message, and an empty fetch still sends nothing.

A test should pin down that behaviour is unchanged. After a hot-word message with, say, nine words, the grid is visible with four rows, and the last row shows one word with the other three slots gone. Tapping a word puts the untrimmed word in the search field and calls sendSearchData with the trimmed, %20-encoded form. The tap also hides both the grid and changeButton. A success message hides the grid, and the no-content branch hides it while showing the hint.